When an app is started, rest() can decide the app has settled while a background call in the app's own code is still running. On a slow or loaded machine the answer arrives after the quiet period and its screen is missed. rest() should wait until that work finishes before returning.

Right now rest() runs the main looper, starts the activities the app asks for, and prints each new screen. It stops once the screen string has stayed unchanged for longer than QUIET_MS since lastChange. The only thing that resets lastChange is a change in what is shown. So a network or disk call still running on a background thread of the app doesn't hold the loop open. If the reply takes longer than QUIET_MS, rest() returns the old front activity and the later screen never gets printed.

My fix is to add a branch: when the screen is unchanged but appThreadBusy() reports a thread in the app's code, I reset lastChange and keep looping. I'd rather do this than raise QUIET_MS. A bigger constant slows every run and still loses on a slow enough machine. I have to check that appThreadBusy() counts only threads running the app's own code and ignores idle pool or platform threads. Otherwise rest() never returns, and that likely needs a cap of its own. A test should hold a background call past QUIET_MS and confirm that the screen shown after it is printed and returned.